The product details screen for bakery items shows its pop-up messages with a bare number to choose the toast style, such as 3 for failures and 1 for success. Anyone reading these calls has to know the toast library's internal numbering to tell whether a message looks like an error or a success. That makes the code easy to misread and easy to get wrong. The toast style on this screen should be spelled out by its meaning, with the same look users see today.

This activity builds MDToast messages in several network callbacks. One is in the response that loads the cover cake list. Another is in the request whose success is reported with CommonUtils.showSnackBar. A third is in the request that, on success, opens MainActivityBakery with FLAG_ACTIVITY_CLEAR_TOP. Each call to MDToast.makeText already passes the duration as the named MDToast.LENGTH_LONG. The style comes last, as a raw integer: 3 in every failure path, whether the server sent result false or ANError fired, and 1 in the single success path that opens MainActivityBakery.

The problem is readability, not behavior. A bare 3 says nothing about what the toast looks like, and a reader cannot tell whether 1 and 3 are right without opening the library. The call already names its duration, so leaving the style as a number is inconsistent and invites typos like 2 where 3 was meant.

The fix is to use the library's own named type constants: MDToast.TYPE_ERROR where the code passes 3, and MDToast.TYPE_SUCCESS where it passes 1. I could add private static constants in this activity, or a small helper such as showError(message). But a local alias only hides the same magic numbers one step away, and the library already offers the names. A helper would also change the structure of seven call sites for a purely cosmetic goal. Swapping the argument in place keeps each call easy to check.

The one thing I must confirm before relying on this is that the constants hold the values the code uses now. TYPE_ERROR should be 3 and TYPE_SUCCESS should be 1 in the MDToast version the project depends on, so that no toast changes color or icon. I'm fairly confident of that mapping, but I will check it against the library source rather than assume. I also want every failure branch to keep using the error type. That covers the result-false branches as well as onError, including the two places that show R.string.places_search_error and the one that shows R.string.server_error. The message text, the LENGTH_LONG duration, the show() calls, the progressDialog.dismiss() calls and the navigation to MainActivityBakery all stay exactly as they are.

No other file needs to change for this. Other activities in the project probably pass bare numbers to MDToast the same way, and they are worth a look later. I'm keeping this change to this one screen so it stays small and easy to review.

Toast styling is hard to pin down in a plain unit test, so the check is mostly by hand. Trigger a failed response and a network error on each request and confirm the error look appears as before. Then complete the request that opens MainActivityBakery and confirm the success look still appears before the navigation. A compile is also enough to prove the constants exist in the library version in use.